Taps on the BLE restart/skip screen (the enable and settings buttons, the top view, the root layout and the dismiss icon) go through a click binding helper that is being phased out. These views should use the same debounced click behaviour now used by the other generated bindings in the common library, so that rapid repeated taps act consistently everywhere.

Right now FragmentBleRetoreSkipBindingImpl attaches its five listeners inside the block guarded by dirtyFlags & 0x2L. It does this by calling ViewBindingAdaptersKt.bindClick on enableButton, settingsButton, bleRestartTopView, rootLayout and bleRestartIv, each time with null as the third argument. The other title, alert and visitor bindings are moving to BaseUtilsKt.setDebouncingClickListener, and the title layouts' click types are changing to TitleClickHandler. This file would be the one straggler still pointing at the old adapter. That is risky if bindClick goes away, and it makes tap behaviour inconsistent. The fix is a direct swap of each call to setDebouncingClickListener, keeping the same arguments and the same dirty-flag guard. Both the noop listener on the top view and the dismiss listener on the root layout stay in place, so taps on the card still don't count as taps on the backdrop. Here I call the Kt facade by its fully qualified name, as the surrounding lines do, so no import changes.

I still need to confirm that setDebouncingClickListener takes a View, a listener and a nullable third parameter in that order, and that the binding adapter name in the XML layouts matches. Otherwise the generated code will drift again. A test should check that a single tap on each view fires its listener once, that quick double taps fire it only once, and that tapping the top view doesn't dismiss the screen.